When saving a bitmap through the content resolver, the stream is left open if compressing throws. The method also carries on as if the save worked when no URI or output stream is obtained. The stream should always be closed, and the method should report failure in those cases so callers aren't misled.

Right now the method gets a `uri` from the resolver and opens an `OutputStream` on it. It calls `bitmap.compress(format, 100, outputStream)` and then closes the stream. If `compress` throws, the `close` call is skipped and the stream leaks. If `uri` or `outputStream` comes back null, the code skips the write but still falls through to the pre-Q handling and whatever follows. That probably means a success result even though nothing was written.

I'll put the compress call in try/finally so `close` always runs. I'll add early `return false` branches for a null stream and a null uri. Try-with-resources would also work, but try/finally keeps the existing null check and structure intact. A test should check two things: the method returns false when the resolver gives a null uri or stream, and the stream gets closed even when compress throws.